The platform checks in PlatformUtils (isK3V3P, isK3V3, isV8R2, isK3V5, isHisi) compare against a private static field that nothing in this class appears to set. They may therefore always report false and ignore the platform the device actually runs on. These checks should reflect the real product platform so that platform-specific behaviour kicks in on the right hardware.

Right now each platform predicate reads sProductPlatform, a private static Constants.PlatformEnum that starts as null. Within the class I see no assignment to it, so isK3V3P, isK3V3, isV8R2 and isK3V5 would all return false, and isHisi takes its null branch and returns false. I still need to confirm nothing else writes it, but since it is private, only this class could. CommonUtils.getProductPlatform() looks like the place the product platform is already resolved. Reading from it gives one source of truth. Adding a setter or lazy initialiser here would mean a second copy that could drift out of sync.

I'll delete the field and have every predicate ask CommonUtils.getProductPlatform(). isHisi keeps its null guard, because the getter may return null before the platform is known. It calls the getter twice, which is fine if the value is stable but worth checking. isHisi still matches on the enum name containing HISILICON, as its comment says. A test should stub getProductPlatform to each enum value and to null, then check that exactly the matching predicate is true and that isHisi is false for null.